SudoHub no longer builds against the current shapes of the shared SSH and ZalvoTix CLI helpers. The SSH call names its login parameter differently now, and the CLI script builders take their command words as a single array instead of a spread list. Other hubs have already moved over. SudoHub should build again and behave exactly as before. The status, grant and revoke commands and their timeouts must stay the same, and a password must still be sent only when the last read state was Password.

SudoHub's private run helper builds an SshCall with a named `key = c.bank.who(s)` argument. Status, grant and revoke each build their script by passing the command words as varargs to LpCli.script, with a named timeoutSec after them. Grant already keeps its words in an array, `cmd`, and spreads it with `*cmd` into either SudoGrant.scriptWithPassword or LpCli.script. Elsewhere, callers such as VaultMoveCli and HealthHub now wrap their words in `arrayOf(...)`. That tells me LpCli.script probably takes an Array<String> now. SshCall's login parameter is probably called `who` now, so the named `key =` no longer resolves.

The fix is to follow those signatures rather than add overloads that would keep the old vararg form alive. In run, the named argument becomes `who`. Status and revoke wrap their literal words in arrayOf. Grant passes `cmd` directly with no spread, to both builders. SudoGrant.scriptWithPassword has to accept an array in the same position. I still need to check its declaration and change it if it is still vararg.

Nothing else should move. The SSH timeout stays `(timeoutSec + 20) * 1000`. The when on `states[s.id]` still picks the password script only for SudoGrantState.Password. Revoke still counts as success only when the parsed state is Password.

A test should pin down that the script text for status, grant and revoke is byte-for-byte what it was. It should also check that the word order and `--json` survive the array wrapping, and that the password branch is taken only from the Password state.